The system notification list misbehaves. When a pull-to-refresh request fails, the refresh spinner keeps spinning. When a load-more request fails, the loading indicator stays stuck and the page counter is off, so later requests fetch the wrong page. After a successful refresh, paging does not start over from the first page. Tapping the footer placeholder is also treated as a list item click. All of these should behave correctly.

Both error callbacks in SystemInformActivity, the refresh one and the load-more one, have empty getError bodies. On a refresh failure the mSwipeRefresh indicator is never cleared. On a load-more failure, `page` has probably already been incremented before the request, so the counter moves ahead of the data and mSwipeRefresh stays in its loading state. In the refresh getError I turn refreshing off, but only if isRefreshing() says it is active. In the load-more getError I decrement `page` and call setLoading(false), so a retry asks for the same page again. In the refresh getDataList I set `page = 1`, so load-more starts again from the first page after a refresh. I still need to confirm exactly where load-more increments `page`, so the decrement undoes it precisely.

The footer placeholder is currently added with the single-argument addFooterView, which makes it selectable and clickable. I switch to the three-argument form with isSelectable false, so it cannot trigger the item click handler. A test should check that, after a failed refresh or a failed load-more, the indicators are cleared and the next load-more requests the right page number.